Concurrent calls to connectReaderCached for the same reader can each start their own connection, even though the cache is meant to share one in-flight attempt. The result is duplicate connections to a reader. Concurrent callers should share a single connection attempt, and an already-connected reader should be returned straight from the cache.

Right now connectReaderCached takes the mutex only to look for a PendingEntry, then releases it. If there is none, it launches scope.async { connect(config) } and only afterwards re-locks to store the PendingEntry. Between those two lock sections a second caller for the same readerId can find nothing in readerCache, and it starts its own connect as well. So the check and the insert have to happen in one critical section. I create the deferred and put the PendingEntry while still holding the lock, and I record a created flag so only the creator goes on to await and cache the result. Everyone else just awaits the shared deferred. scope.async does not suspend, so calling it under the mutex is fine. The lookup also ignores any ConnectedEntry today, so I return entry.result directly in that case.

The later block that caches the result probably still replaces the PendingEntry with a ConnectedEntry. I should check what it does when connect fails, so a failed deferred does not stay cached forever. A test should launch several concurrent calls for one readerId and assert that connect runs exactly once and every caller gets the same result. A second test should check that a call made after the connection completes returns the cached result without connecting again.